The audio cache service loses track of downloads when the current cache file changes while they are still running. If such a download fails, its slot is never freed, so the service keeps holding the foreground and a later download of the same URL can be blocked. An autoplay download that finishes for a cache file that is no longer current is played and reported twice, once by the service and once after the other file is saved. The service should release every finished or failed download exactly once, and play and report it exactly once, whichever cache file is current.

In `AudioCacheService`, the DOWNLOADED handler updates the current map when the broadcast names the current file or a key that map already holds. It then calls `broadcastDownloaded` and honours AUTOPLAY. If the broadcast names a different cache file, the same broadcast also hands the download to `AudioCacheUpdater` for that file. That updater's SAVED broadcast plays and reports the download a second time. The CANCELLED handler only acts when the file is current or the current map contains the key. So a download that is still tracked in `downloadingFiles`, for a file the user has switched away from, is never released. `activeDownloads` stays raised and the foreground is never stopped.

I am fixing this in the service. When a completion is handed over, the DOWNLOADED path only marks the current map. It leaves tracking, the broadcast and autoplay to the SAVED path. CANCELLED also releases a key that `isDownloading` still reports. I prefer this to reporting immediately and suppressing SAVED, because the SAVED path is what knows that the other file's data now records the download. Reporting earlier would announce something that may never be persisted.

Most of the work here is in `CacheTest`, to pin these paths down. The first test already downloads `url` and checks it is cached. I will then send a DOWNLOAD intent for the same URL. Since it is already cached, nothing should be left holding the foreground, and `shadowOf(cache).isForegroundStopped()` should be true. For the cache-file handling, I will overwrite "x.dat" with an empty `AudioCacheMap` and send LOAD_CACHE again. The test then asserts that `getCacheMap("x.dat")` no longer reports `url` as cached. That checks that a second load reads the file again instead of returning a stale map. After DELETE, I set the active network info to null. `download(WEB, false, false, null)` must then return false and leave the foreground stopped, so a download that is refused up front is not counted.

A new test, `failedDownloadAfterSwitchingCacheFilesIsReleased`, sets `type` to "text/html". This is probably what makes the fake host's download get rejected. The test registers "other.dat" with a null map, queues `url` and switches to "other.dat" before pumping. The failed download must still release the foreground. Then, with "audio/mpeg", queuing `url` again must succeed and cache it. This proves the key is not stuck in `downloadingFiles`.

Another new test, `autoplayDownloadForAnotherCacheFilePlaysAndIsReportedOnce`, registers one receiver for both a global "test.PLAY" action and the local DOWNLOADED broadcast. It starts an autoplay download under "audio_cache.dat" with an immutable `PendingIntent`, then switches to "other.dat". Here I pass true to `switchCurrentFile`. I assume that flag keeps the current map, which would explain why `cache.isCached(url)` is expected to hold afterwards. That still needs a look. Global and local broadcasts may arrive in either order, so I sort the list before comparing. It must contain exactly one DOWNLOADED and one PLAY. "audio_cache.dat" loaded from disk must record the URL, and the live cache must report it too.

New imports are needed for these tests: `PendingIntent`, `BroadcastReceiver`, `IntentFilter`, `ConnectivityManager` and `LocalBroadcastManager`. The filter for the local DOWNLOADED broadcast needs `CATEGORY_DEFAULT`, presumably because the service sends it with that category. The existing steps for SAVE_CACHE, LOAD_CACHE and DELETE stay as they are. The new assertions are placed before, between and after them, so each one runs against a known cache state.